The settings back action, and other back paths in the app, call the ad-gated back interstitial through `com.bumptech.glide.d.o`. That is an unclear name in an image-loading package, so readers cannot tell that it shows an ad before leaving. The call should read as what it does, without changing behaviour for premium or non-premium users.

In `SettingClickListener`, the back kind checks `NativeAdHelper.isPremium`. Non-premium users go through `com.bumptech.glide.d.o(settingActivity, settingActivity, popup string, new BackNavigationCallback(settingActivity, 0))` and return. Premium users call `finish()` directly. The comment already calls this the back interstitial, but the call site gives no hint of that. The same call appears in `SettingActivity`, `TextToolsActivity`, `TextToolsMenuListener` and `KeyStyleChangingActivity`, so renaming it in only one place would leave a mix of names.

I'll point every back-interstitial call at `BackInterstitial.showThen` in the `ads` package and keep the arguments exactly as they are. That means the same activity twice, `R.string.popup_backinterstitial` (or the matching literal id), and the same callback. Each file gets the import, and the stale `d` import goes wherever it is now unused. Comments that mention `d.o` need updating. In the same sweep, `c_2.v` becomes `AppSettings.saveKeyStyle` and `d.d` becomes `ViewBindings.findChildViewById`. A test should pin down that a non-premium back press reaches the interstitial with `BackNavigationCallback` and does not finish, and that a premium back press finishes immediately.